Event handlers in SummaryFragment compare incoming reply IDs against bare numbers such as 3101 and 3102. Other fragments do the same with many other IDs. The reader cannot tell which request a handler answers, and a mistyped number fails silently. The wanted outcome is that every handler names the request it reacts to, and its behaviour does not change.

SummaryFragment has two handlers that filter on Action.reqid. getBookResource acts when reqid is 3102 and event.t is non-null, and it ignores the error code. setBookDataInfo acts when reqid is 3101 and error is 0, then takes the first entry of the list. The numbers only carry meaning through nearby comments. The same literals appear in RecommondBookTeacherFragment, BookResourceLoader, BookSourceLoader and CatalogueFragment, so the meaning of each ID is spread across the code.

I will replace the literals with named constants in a shared ReqID class: GET_BOOK_RESOURCE for 3102 and GET_BOOK_DATA for 3101. Engine and UI IDs go in their own classes. Local per-file constants would not work, because every file would repeat the same numbers. The constants must be compile-time ints so the existing switch/case uses elsewhere still compile. The conditions stay exactly as they are: the null check for 3102 and the error==0 check for 3101. A test should dispatch actions with these reqids and confirm the same branches run as before.